The dialog handling in the analysis tools (dark analysis, uniformity, bad pixel, DQE, MTF) compares the result of the yes/no confirm dialog against bare numbers like -1, 0 and 1. The pixel-size parsing also searches the image info using character codes like 61, 58 and 92. Readers have to look these up or trust comments to know what they mean. The code should express the same behaviour in terms a reader understands at a glance. No user-visible behaviour should change.

In DarkAnalysis, the result of JOptionPane.showConfirmDialog is compared against -1, 1 and 0. Those are the values of CLOSED_OPTION, NO_OPTION and YES_OPTION, so I can use the JOptionPane constants instead. Behaviour stays identical: closing the dialog still returns early, NO still prompts for a custom function and writes it into resCurveLin, and YES still calls openResCurve. The pixel-size lookup after tag "0018,1164" calls String.indexOf with ints 61, 58 and 92. indexOf(int) searches for a code point, so passing the char literals '=', ':' and '\\' resolves to the same overload and finds the same positions. The existing comment had to explain the numbers. Once the literals say what they are, that comment can drop the numeric part and keep only the parsing rule.

The same magic numbers appear in Uniformity, BadPixel, CalDQE (four dialog blocks) and DialogMTF's pixel-size parsing. I'll change them together so the codebase stays consistent, and other files probably need the same pass. Some nearby comments, like "-1 = cancel, 0 = yes, 1 = no", become redundant, but that is cosmetic. I'm not touching the surrounding logic, such as the missing end check when no backslash follows. This is meant to be a pure readability change. A test could feed an info string containing "0018,1164" with both separator styles and check that the parsed pixel size is unchanged. Dialog branches are hard to unit-test, but the constant values are fixed by the API.